The activities and the banner ad manager reference the ad SDK through unclear, single-letter names such as d4.g_2. This makes the banner lifecycle code hard to read and likely to break. The code should use the public Google Mobile Ads classes directly, with the same pause, resume and destroy behaviour as before.

In menuActivity, onPause, onResume and onDestroy each read bannerAds.adView into a local typed d4.g_2. They then call pause, resume or destroy on it if it is non-null. Pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The type name is unclear, and it ties the activity to whatever BannerAdManager declares its adView field as. BannerAdManager is moving that field to com.google.android.gms.ads.AdView, so this activity has to follow. Otherwise the local declarations no longer match the field's type.

My change here is narrow. I swap the d4.g_2 import for AdView and retype the three locals. I keep the null checks and the ordering relative to the super calls exactly as they are. playerActivity and FavoriteActivity need the same edit. BannerAdManager and DeferredTask move to AdRequest, AdSize and loadAd, and the full-screen callback moves to FullScreenContentCallback. A check should confirm the project compiles and that a banner still pauses, resumes and is destroyed with each activity. It should also confirm a missing manager or view is still skipped.